When a network request on the Alipay identity screen (AliInditifyActivity) fails with an exception that has no message, the error handler itself crashes. Logging a failure should never take down the app. In the commit flow, the submit button should still become usable again so the user can retry.

Three subscribers in AliInditifyActivity log failures in onError with Log.e("eeeee", e.getMessage()). Throwable.getMessage() can return null, for example for many IOExceptions or for exceptions built without a message. Android's Log.e throws a NullPointerException when it gets a null message. So the handler meant to recover from the error throws instead. In the first subscriber that also skips tvCommit.setEnabled(true), which the comment says is there so the user can retry. The button then stays disabled.

Wrapping the message in String.valueOf turns null into the literal "null" and is the smallest change. I could pass the throwable as the third argument to get a stack trace, but that changes the log output more than needed. A null check would add branching in three places. I'm keeping the tag and the rest of each handler unchanged. A test should call onError with a message-less Throwable and check that nothing throws and the commit button is enabled again.